The form-environment helpers in Screen2 are hard to read. The null check on the environment goes through a roundabout integer-flag computation. Parameters carry generic names like paramSymbol. Small helpers use temporaries that add nothing. I'd like these methods cleaned up so their intent is obvious at a glance, with behaviour exactly as it is now, so future maintenance of event dispatch and lookup is less error-prone.

In lookupInFormEnvironment(Symbol, Object), hasEnvironment is derived indirectly. The code computes isNull, turns it into 0 or 1, adds 1 to get flag, then tests bit 0 of flag. When the environment is null, flag is 2 and the bit is clear, so the result is false. When it is non-null, flag is 1 and the bit is set, so the result is true. That is simply this.form$Mnenvironment != null, and I'll say so directly. The rest of the method already branches on hasEnvironment and feeds isBound, so it stays as it is.

The other cleanups are smaller. I'll rename paramSymbol to name in isBoundInFormEnvironment and the one-argument lookupInFormEnvironment overload, to match the two-argument version. The overload can return lookupInFormEnvironment(name, Boolean.FALSE) without the localObject temporary. In dispatchEvent, the separate declaration and assignment of result collapse into one initialised declaration. None of this changes behaviour. isBoundInFormEnvironment still dereferences the environment without a null check, as before. Renaming parameters doesn't affect any callers.

A test should pin the lookup semantics. With no environment, the given default is returned. With an environment where the symbol is unbound, the default is returned. With the symbol bound, its value is returned. The one-argument overload should return Boolean.FALSE for an unbound name.